The "no fans" and "no updates" placeholder words are still visible while a fans list or a topics list has entries, so the page looks empty even when it isn't. The words should show only when the list really is empty. They should hide whenever rows are present, on every page that uses them.

The fans screen and the topic screens put the "no fans" text (text_no_follow) and the "no updates" text (text_no_topic) inside the empty layout. The trouble is that these words can still report as shown once the adapter has real rows. The cause is probably in how the empty view is attached to the list or swapped in. I still need to look at the layouts and activity code to pin that down. I would rather have the list's own empty-state handling decide visibility, so that content and words cannot both be shown. Toggling visibility by hand at every place data arrives is the alternative, and it is easy to miss one such path.

The tests should pin down a few cases. On CollegeFansActivity, once two fans are listed, text_no_follow must not be shown. On the topics list with topics loaded, text_no_topic must be hidden. The reverse also matters: after deleting the last topic and idling the main looper, the words must appear again. The follow page's topics tab, CollegeFollowActivity's second tab, needs the same check, because it likely shares this layout.